The tutorial screen is out of step with the rest of the app. Other screens have moved to Hilt-based injection and to the current binding, preferences and window-setup helpers, but the tutorial still extends the old base activity directly. It still reads its last visited page through the old storage path and still calls the old window helper. It should be brought into line so that it builds against the current infrastructure. It must still reopen at the stored page and still set up its window when attached.

Right now TutorialActivity extends BaseActivity directly and is not an Android entry point. It imports TutorialBinding from an older binding package and calls WindowHelper.onAttachedToWindow in onAttachedToWindow. It restores the pager by reading "LAST_VISITED_TUTORIAL_PAGE" from viewModelDelegate.storage.dataSource.preferences, with DEFAULT_INDEX as the fallback. The sibling screens are moving to @AndroidEntryPoint(BaseActivity::class) over a generated Hilt_ superclass, and to AppUtils.setupWindow. The messaging service now reaches preferences through userDataStore.userPreferences.sharedPreferences. The old storage and window paths are going away, so this screen has to follow.

I'm using the explicit-base form of the annotation rather than the plain @AndroidEntryPoint with direct inheritance that the messaging service used before. That matches AccessibilityActivity and LanguageActivity. The view model delegate needs to expose userDataStore, and I still need to confirm that. The preference key and the DEFAULT_INDEX fallback stay as they are. The pager's own state saving remains off, and the preference stays the only source of the position. setCurrentItem(lastPage, false) still relies on ViewPager2 clamping an index past the last page. I import ActivityTutorialBinding under the alias TutorialBinding so the rest of the class keeps compiling unchanged.

A test should check that the activity reopens at the page stored under LAST_VISITED_TUTORIAL_PAGE. It should check that it falls back to DEFAULT_INDEX when nothing is stored. It should check that a stored value larger than the last page lands on the last page without a crash. Hilt generation for the class also needs to succeed.